The device management screen rebuilds its two device lists, shown (Selected = 1) and hidden (Selected = 0), in four places: on first load and after each of three device actions. Every place repeats the same greenDAO queries and the same logged-in/logged-out branch, where logged-out users see only device types 1, 3 and 4. Because the copies can drift, a fix to the filtering or ordering in one place can quietly miss the others. I want one definition of how these lists are built, so every refresh shows the same devices in the same order.

Right now `initData` and three callbacks later in the activity each hold two nearly identical blocks. Each block checks `TuyaHomeSdk.getUserInstance().isLogin()`. When logged in, it queries `DeviceBean` where `Selected` equals 1 or 0, ordered ascending by `DeviceType`. When logged out, it adds a `whereOr` on `DeviceType` equal to 1, 3 or 4, which greenDAO ANDs with the `Selected` condition. One block assigns `viewDevs` and the other `goneDevs`. The callbacks are the first one that posts `sendDataBean` on the EventBus, the one inside the `Handler.postDelayed` runnable after `ProgressUtil.hideLoading()`, and a third one further down that posts it too. All of them then call `deviceView()`. That makes eight copies of the query, and the only real difference between them is the `Selected` value.

The problem is plain duplication. The logged-out filter and its explanation live in a comment only at the top of `initData`, while the same logic is copied silently everywhere else. A reader can't tell whether the copies are meant to match. A future edit, such as allowing another type when logged out or changing the sort, would have to be made eight times.

I'll pull this into one private method that takes the `selected` value and returns the list. It checks login state on every call and returns early from the logged-in branch. I'll move the comment about hidden type 2 rows and the AND behaviour onto that method, because that is where the logic now lives. Every current call site becomes `viewDevs = listDevices(1)` and `goneDevs = listDevices(0)`. Another option would be a single method that fills both fields and perhaps calls `deviceView()` as well. I'd rather keep the assignments and the `deviceView()` call visible at each site. The comment in `initData` says `deviceView` reads both fields and needs both queries done first, and explicit assignments keep that ordering obvious. A method that returns a list also leaves room for a caller that wants only one of the two lists. I'm keeping the fully qualified `com.cyrivio.haibosi.bbq.bean.DeviceBean` name in the return type and the query. It is unclear why the file qualifies it, possibly to avoid a clash with another `DeviceBean`, so I won't touch that.

Behaviour should not change. The login check still runs at the moment of each query, so a callback that fires after a logout or login picks up the current state. That matches the old code, which evaluated `isLogin()` separately before each of the two queries. The helper also checks it once per call, so the two lists could in principle disagree if login state flipped between the calls. That was already possible before, and I'm not changing it. The callbacks run on whatever thread the old inline queries ran on, since the helper only moves the code.

Nothing outside this class should need to change. The helper is private, and `viewDevs`, `goneDevs` and `deviceView()` keep their roles. I'll scan the rest of the file for any other inline copy of these queries that I haven't picked up, and swap it out too if one turns up.

A test should pin down the outputs. With a seeded DAO holding devices of types 1 to 4, some selected and some not, a logged-in user should get all types for each `Selected` value, sorted by `DeviceType`. A logged-out user should get only types 1, 3 and 4, and type 2 must be excluded from both lists. It would also help to check that refreshing after an unbind or selection change produces the same lists as `initData` does.